Application-context access is fragmented. Different classes import an "AppContext" from three packages (app.context, appcontext, app) and reach it through getContext(), get() or a bare context field. The message task executor manager, which dispatches revokes, is one of them. We want every caller to get the context from one shared holder, so that context access is consistent and no longer depends on whichever copy a file picked up.

In this manager, both revoke paths run a task that purges the Biz, Common and Transmit workers. One purges by package, the other by package and notifyId. Each then calls RevokeMessageProcessor().dispatchRevoke with AppContext.getContext() from app.context. The ordering comment matters: the revoke is dispatched only after all three queues are purged. My edit leaves that ordering alone and changes only where the Context comes from. Other classes import appcontext.AppContext or app.AppContext instead, so there are several sources of the same context. I am moving every caller onto AppContextHolder.getContext() rather than picking one of the existing AppContext copies to keep. A single new holder avoids favouring any one package and makes the old copies easy to find and delete.

Here the swap is one import and two call sites. Other callers need more care. MessageProcessStatusManager uses isSingleProcess, which becomes isMainProcess, and JumpContent's getCurrentUserId becomes getUserId. Those replacements probably need a check that they mean the same thing. Any remaining AppContext references across the project still need a look. A test should confirm that dispatchRevoke receives a non-null application Context on both paths, after the queues are purged.